In the group name field, moving the cursor or changing the selection without changing the text is thrown away, so the field snaps back to the old cursor position and selection. These edits should be kept, while names longer than the allowed length are still rejected.

Right now `updateText` stores the incoming `TextFieldValue` only when `isValidGroupName(value.text)` passes and `value.text` differs from the text in `_groupName`. A `TextFieldValue` holds the selection and composition as well as the text. So a tap that moves the cursor, or a drag that selects a range, arrives with the same text and gets dropped. The field then goes on showing the stale selection from `_groupName`. The fix is to compare the whole value against `_groupName.value` rather than only its text. That way any real change is stored, and identical values still skip a pointless emission.

When `_groupName.value` is null, any valid value is not equal to it and gets stored, the same as before. The over-long path is unchanged, and the method's KDoc and inline comment need rewording to match. A test should check three things: a selection-only change updates `_groupName`, an over-long value leaves it untouched, and an identical value does not change it.